The filter drop-down cell always shows its drop-down button, and a custom content view always keeps its natural size, centred vertically at the left offset. Some callers need a cell without the button, or a custom view that fills the whole content area. Today that means subclassing just to flip a flag. Both should be settable per instance by callers.

Right now getShowDropDownButton is a protected hook that returns true, and it is meant to be overridden. The custom-content layout branch calls calculateSizeToFit. It then takes the calculated width and height, and positions the view at leftOffset, vertically centred within availableHeight. Callers that put things like a larger embedded view in the cell can't make it stretch, and they can't hide the button without writing a subclass. I'll back the hook with a field that defaults to true. That way current behaviour and any existing overrides stay as they are, and I'll add a public setter. I'll also add a second flag for matching size. When it is set, width and height become availableWidth and availableHeight instead of the calculated values.

The vertical offset formula stays the same. With height equal to availableHeight it gives zero, so the view fills the area. Subclasses that override getShowDropDownButton will ignore the setter, which is acceptable. Both setters return the value, which is probably the convention callers expect. Whether availableWidth already accounts for the drop-down button's space when it is hidden still needs a look. A test should check that a matched custom view is measured at exactly the available size with offset 0. It should also check that the default path still uses the calculated size.